The tab fragment's menu rows stop fitting the tab list adapter now that the shared node-list row builders are typed on a dedicated row model rather than on the tab listable interface. Menu rows still need to go into that adapter exactly as before. That covers being appended after the fake rows and being replaced, inserted or appended at a given slot. The tab screen must keep building and behave the same.

Today TabFragment hands MenuTabListableImpl objects straight to dataAdapter. It does this in the append loop over tabHelper.getMenuList() and in the slot update, through setItem, addItem(position, …) and addItem(…). The node-list builders are moving from TabListableInterface to NodeRowModel. After that, the static type of these menu rows probably no longer lines up with the adapter's TabListableInterface-typed methods, either because the calls become ambiguous or because the type is no longer assignable. I plan to cast each menu row to TabListableInterface at these call sites. I prefer that to retyping menuList or the adapter's generic, which would spread the change through code that also serves fake rows. The other files also need their imports and builder types adjusted.

The cast is only safe if every MenuTabListableImpl at runtime really is a TabListableInterface. Otherwise it throws ClassCastException, and I still need to check that. The slot logic itself stays as it is. A menu row already at the slot is replaced, a non-menu row there is pushed down, and past the end the row comes from menuList.get(pos), which still relies on keys being 0..n-1. A test should pin down the order of appended menu rows after the fake rows, and that an update at an existing menu slot replaces the row rather than duplicating it.